The sign-up route in the auth navigation package, like its sibling route classes, is written against types and helpers whose names are unclear: short identifiers such as a0_2, i_2, f0_2, p0_2.u and n2_2.h. They hide that the route receives a navigation controller, an animated content scope and a back-stack entry, and that it sizes the screen to full width. Nobody can read or safely change this entry point. Rewrite it, consistently with the other auth routes, against the named Compose, Navigation and Kotlin runtime types, without changing what the route shows or where its callbacks navigate.

Right now SignUpRoute is a four-argument lambda class. Its parameter types are f0_2, i_2, Composer and Integer, and it holds an a0_2 controller. On invoke it calls p0_2.u with $changed, both parameters and their names, which is probably a combined null check. It reads an n0.b0_2 marker, then renders SignUpScreen. The modifier it passes is n2_2.h(y0.f_2.a_2.a, 1.0F), wrapped in a7.e.e1 with 18, 0.0F and 2. The callbacks are NavigateBackB and SignUpWithPasswordNavigation, and the trailing arguments are 6 and 2. None of these names say what they do, and that is the whole problem.

I'm mapping each name to the library type it stands for, following the same pattern I'm applying to LoginRoute, SignInRoute, ChangeOtpChannelRoute and OtpVerificationRoute. The types become AnimatedContentScope, NavBackStackEntry and NavHostController. Function4 and Lambda come from the kotlin packages, Unit is kotlin.Unit, and the marker is Composer.Companion. The p0_2.u call becomes two explicit Intrinsics.checkNotNullParameter calls, so the parameter names in any error message stay "$this$composable" and "it". The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I considered also resolving a7.e.e1, but its meaning is unclear to me and it may be shared elsewhere, so I'm leaving it as is. That keeps the padding-like 18 and the flags intact. I'm keeping the callbacks, the null argument and the 6 and 2 exactly as they are.

NavigateBackB and SignUpWithPasswordNavigation probably still declare the old controller type, so their constructors need the same type change in their own files. Any place that builds SignUpRoute has to pass a NavHostController. A test should check three things. Invoking the route with a null scope or entry fails and names the right parameter. SignUpScreen receives a full-width modifier. Back and continue both act on the same controller that was passed to the route.